The login screen's code, and several neighbouring screens, is very hard to read and maintain. Calls into the utility library, RxJava and our own API service and login button go through short, meaningless names such as p.c(...), u.b(...), r.i(...), NetworkUtils.c() and chains of .m/.c/.i. Nobody can tell at a glance what hides the keyboard, what validates a phone number, or which scheduler runs where. I want these screens to use the libraries' and our own descriptive API names, with login, SMS-code, app-info and logging behaviour kept exactly as it is today.

Today the login activity reaches its helpers through names that say nothing. It imports c.b.a.b.c0, p, r and u, plus d.b.k.b_2 for the subscription handle. Each request chain reads .m(schedulerProvider.b()).c(schedulerProvider.a()).i(onNext, onError) and is stored with compositeDisposable.b(...). The login button is driven by .p() and .v(). The behaviour is fine. The problem is that every reader has to work out what each letter means, and the same letters appear across the settings, user-info, contact and organization screens. I am renaming at each call site to the real library and project names and leaving the control flow alone.

Most of the mapping follows from how each call is used. p.c(activity) always comes just before a validation tip or the network-error toast, so it is KeyboardUtils.hideSoftInput. u.b checks the trimmed phone text before the login_tip_phone message, so it is RegexUtils.isMobileExact. NetworkUtils.c() guards several network calls and becomes isConnected(). c0.a() supplies the Context for the MainActivity intent and becomes Utils.getApp(). ToastUtils.v becomes showLong. The logging calls r.i and r.k become LogUtils.d and LogUtils.e; the IM-login error path is the r.k one, so it gets the error level. On the login button, .v() runs just before push registration and becomes startLoading(). Every .p() sits on a failure, completion or login-mode-switch path and becomes reset(). The button class, and probably the other screens that use it, must offer those names.

For the Rx chains, b_2 is the Disposable and compositeDisposable.b is add. The .i with two lambdas is subscribe. In this file, .m takes schedulerProvider.b() and .c takes schedulerProvider.a(), which read as observeOn(ui) and subscribeOn(io). So each chain becomes observeOn(schedulerProvider.ui()).subscribeOn(schedulerProvider.io()) followed by subscribe. The scheduler provider therefore needs ui() and io(), and the user-info fragment already calls them. In the contact search the old order had io on .m and ui on .c. I want that chain to end up with the same observeOn(ui) and subscribeOn(io) as everywhere else, and its results handling still needs a look after the change.

The service methods get clearer names: loginBySmsCode becomes loginBySms, getSmsCode becomes sendSmsCode, getInfoApp becomes getAppInfo. The password screen renames updatePassword to modifyPassword, and the contact screen renames searchUser to searchUsers. These must change in the API service interface in the same step, or nothing compiles. The doLogin comment names the SMS endpoint, so it gets the new name too. I am not touching which response handler each branch uses, because that is outside a rename.

Edge cases to watch are semantic drift in the replacements. isMobileExact must reject the same numbers the old check did. The toast must still show before doLogin is called with an empty token on push failure. reset() must keep running on every error path: handleInfoAppError, the non-6013 IM errors and showLoginError. The 6013 retry through initImSdk and onConnectSuccess stays as it is. Other screens need the same treatment, such as EventBus.getDefault().post in the organization fragment and AppUtils.getAppVersionName for the version label.

A test should pin down that the project builds against the real library artifacts. It should also check that the login validation behaves as before. An unchecked privacy box, a bad phone number, an SMS code not exactly 6 characters after trimming, and a password under 6 characters must each hide the keyboard and show their tip. A successful push callback must start the login request with the token, and every failure path must return the button to its reset state.